The debugger repository no longer compiles against the current domain and SDUI code. DomainSDEntity now lives in the storybook-actions entity package, and CommonSDUIException's payload parameter has been renamed. The debugger repository needs to build again and keep reporting server-driven UI failures with the mapped entity attached.

DebuggerRepositoryImpl imports DomainSDEntity from the old commonSD entity package. In its two request paths, whenever the response carries an error, it builds a failed Result wrapping a CommonSDUIException. That exception gets the server's errorMessage and the mapped entity through a named argument called content. The DebuggerRepository interface, the settings use cases and SettingsRepository now all take DomainSDEntity from the storybookActions package, so the implementation has to match or its overrides won't line up with the interface.

The fix is to point the import at the new package and pass the entity through the exception's data parameter instead of content, in both failure branches. I'm keeping the named argument rather than switching to positional, so the code still says which value is the payload. The success paths and the mapper calls stay as they are. A test should check that an error response yields a failure whose exception carries the server's message and the mapped entity under data.